The list dialogs, settings screen and result-launcher plumbing type their callbacks with the project's own callback interfaces: one for one-argument callbacks, one for zero-argument callbacks, and three- and four-argument variants for row content. These are separate types from the Kotlin standard function types, so code that holds Kotlin functions cannot hand them to these classes directly, and the reverse fails too. The project also carries two parallel sets of function types. The callbacks should accept and expose the standard Kotlin function types throughout, with no change in what any dialog row or callback does.

DispatchLambda is one callback class that picks its behaviour by `variant` and keeps whatever it captures in the untyped slots `first` to `fifth`. It implements the local `Invokable`. Several branches of `invoke` cast the slots they need back to `Invokable` or `ZeroArgFunction`. Examples are `onChange`, `onRemove` and `onAdd` in the editable-list branch, `onSelect` in the options branch, `onDone` in the choices branch, and `onReset` and `onConfirm` in the entries branch. The typed constructors for variants 3, 5, 7 and 9 declare the same local types. The pending-result branch also invokes `currentCallback.getValue()` through an `Invokable` cast.

The trouble is at the boundary. A Kotlin lambda or a value typed as a Kotlin function is not an `Invokable`, so every caller has to adapt it. Keeping a home-grown copy of `Function0` and `Function1` adds nothing here. So I want the class and its collaborators to speak `kotlin.jvm.functions` directly. DispatchLambda will implement `Function1`. The casts inside the branches and the constructor parameter types move to `Function1` or `Function0` to match each callback's arity.

One alternative is to leave the local interfaces in place and wrap Kotlin functions at each call site. I don't want that. There are many call sites, every wrapper is one more allocation, and the duplication stays. The other alternative is to have the local interfaces extend the Kotlin ones. That still leaves two names for one concept, and the casts inside `invoke` would still point at the local names. A straight type swap is mechanical, and since the slots are plain `Object`s, each branch only needs its cast changed.

Edge cases. The casts run at invoke time, so a wrong type in a slot fails there rather than at construction. Every constructor that feeds a slot must agree with the cast in its branch. For example, variant 7 stores `third` and `fourth` as `Function0` and casts them to `Function0`, and variant 3 stores `fourth` as `Function0` and casts it to `Function0`. The branch that reads `callbackHolder.callback` as a `Function1` means that field's declared type in its own class has to move too; that class still needs a look. `Function1.invoke` returns `Object`, so Java lambdas and method references like `got::add` that return a boxed boolean still fit. `() -> got.add("done")` also fits `Function0`.

Other code has to change with this. SettingsScreen's `onChange` field and constructor, and its `onSelect` lambda, need the new types. The row content classes OptionRowContent, InheritRowContent, AddServerContent and ConfirmContent move to `Function3`, and ItemRowContent moves to `Function4`. Their `onSelect`, `onAdd`, `onChange`, `onRemove` and `onConfirm` fields change type as well. ListKeyLambda has to move to `Function1`, both for what it implements and for the `key` it wraps. The tests build these objects with casts or typed holders, so they need the new types too. Whether the old local interfaces can then be deleted depends on remaining users elsewhere, which I still need to check.

For tests, DialogListsTest should keep pinning that the choices list produces the keys a, b, c and done. Clicking a row should still update what is shown, and the done callback passed as a `Function0` should actually fire. PlumbingTest should keep pinning the pending-result order. The already-parsed result is delivered before the parcelled one, the parcelled one is parsed with its result code, and both go through a `Function1` held in a `ValueHolder`. Together these cover a `Function0` cast and a `Function1` cast in DispatchLambda.